Typing digits on the soft keyboard into SkyPinView does not reliably fill the PIN. Keyboards that commit text instead of sending key events leave the cells empty. Committed digits should be appended to the code, frozen input should still be respected, and delete should keep working.

Today PinInputConnection is a bare BaseInputConnection, so the view only reacts to key events. Many IMEs deliver digits through commitText, and that text goes nowhere. The connection needs to override commitText, keep only the digits, and append them to the current code. That means it must read pinCode and call setPinCode on SkyPinView, and both are private. I am making pinCode internal with a private setter, and setPinCode internal, so writes still go through setPinCode. It already trims to pinCount and returns early when nothing changes, so the listener fires only on real changes. I am not exposing a public setter or duplicating the trimming inside the connection. The connection also has to check freezeInput, which probably needs a look for its visibility.

Tests should pin down several cases. Committing "12" fills two cells. Committing a non-digit does nothing. Input past pinCount is cut off. A commit while frozen is ignored. Delete via key event still removes a digit.